The login view model has fallen out of step with the networking and model code around it, so it no longer compiles cleanly. The coroutine helper is now called in a different form. The permission endpoint and the global permission lists work with read-only lists. The TTX login request now names its user field differently. Login should also do something it does not do today: once a user signs in, cache the global vehicle device numbers, so that screens depending on them have the data without a separate fetch. Login, tenant lookup, permission loading and TTX login should otherwise behave as before.

Each entry point in this view model (`login`, `getAppPermissionDataOne`, the permission-loading method that fills `HomeFunctionAdapter`, and `getTenant`) starts its work with `launch { ... }` as a trailing lambda. The TTX login already calls `launch({ ... })` with the block in parentheses. The shared `launch` helper is changing elsewhere; `ChangePwdViewModel` and `UserViewModel` move to the parenthesised form in the same way. So the likely cause is that the block is now a positional parameter rather than a trailing one, probably with other parameters after it. I will convert every remaining call site in this file to `launch({ ... })` and leave the bodies alone. Those bodies include the button disabling, the loading popup, the `finally` that restores both, and the `code == 0` checks.

`_responseApp` and `responseApp` are typed as `ResultModel<MutableList<PermissionModel>>`. `getAppPermissionDataOne` assigns the repository result straight to `_responseApp.value`. The repository, and globals such as `PERMISSION_LIST: List<PermissionModel>`, now work with `List`, so the LiveData should be `ResultModel<List<PermissionModel>>`. I could copy into a mutable list, but nothing here needs to mutate the list, so widening the type is simpler. Observers of `responseApp` probably need a check in case any of them mutated the list. The TTX request model probably renames its user field from `userName` to `account`. The call site keeps the same value and only uses the new name.

The new behaviour is in the successful branch of `login`. After the token and tenant details are stored, I call `getCacheVehicle(vehicleParamObject)` to cache the global vehicle device numbers. I place it before `_response.value = loginResponse`, so the cache is requested before observers react and before the TTX login in its own launch. I still need to confirm how `getCacheVehicle` handles failure. If it can throw inside this block, a caching error must not stop `_response` from being set. The `finally` must still restore the button and dismiss the popup.

Tests should cover several points. A successful login triggers the vehicle caching exactly once, and a failed login does not. `responseApp` emits the list from a code-0 permission response and stays unchanged for any other code. The TTX request is sent with the `account` field. The button is re-enabled after both success and exception.